In the calibration helper, the private method that maps a standard x value onto the fitted curve and back is called `ripTicket`. That name says nothing about the method's purpose and misleads readers. It should get a name that describes the inverse mapping it performs, with no change in behaviour.

In `CalibrationUtil`, the loop over `standard_x` calls `ripTicket(standard_x[i], x, y)` after `recalc(x, y)`. The comment on that call says it finds the y1 on the curve for xa and then maps y1 back to an x value. That is an inverse mapping, and the name `ripTicket` is unclear and fits none of it. Anyone reading the calibration flow has to open the method to guess what it does. I'm renaming it to `inverseMap` so that it matches what the comment describes. Rewriting the comments would be the other option, but it leaves the bad name where it is.

The method is `private static`, so the only references should be inside this class. The one caller in the loop has to change along with the declaration, and I'll check that nothing else in the file still uses the old name. The signature, the parameters and the body (which starts from `float r = 0`) stay as they are. Behaviour is unchanged, so the existing calibration results are enough of a check, and no new test needs to pin anything down.